The notification settings screen's DI module builds its view model around a router typed with an opaque name, `m_2`, that says nothing about what it is. The rest of the app is moving to Cicerone's `Router`. This module should inject that same `Router` so navigation works consistently and the code is readable.

Today `notificationSettingsModule` creates its view model inside a lifecycle-scoped `ViewModelProvider` factory. The factory pulls `val router: m_2 = instance()` from Kodein, together with `ResourceHelper` and `GetNotificationSettingsUseCase`. `m_2` is an unclear type name. `NotificationSettingsViewModel` is being switched to take `com.github.terrakok.cicerone.Router`, and its calls become `exit()` and `navigateTo()`. The base `navigateModule` now binds an untagged `Router` from `Cicerone.create()`. So the `m_2` lookup has to change, or it will neither compile against the new constructor nor resolve a binding.

The fix is just to import Cicerone's `Router` and request that type. Nothing else in the factory changes. I keep the untagged binding, because the "debug" tag belongs to the debug router, and this screen should share the main app router whose `NavigatorHolder` the activities attach to. A test should check that the module resolves, that the view model gets the same `Router` singleton as `navigateModule`, and that `onBackPressed` calls `exit()` on it. Other modules that still reference `m_2` or the `navigation.*` types probably need the same update.